CommonUtils still relies on the collection-emptiness helper from the config package. That helper is being retired in favour of the shared collection utility in the util package. Intent resolution in CommonUtils should use the shared utility, and its behaviour must not change. Moving off the old helper lets it be removed later without breaking this class.

CommonUtils imports config.CollectionHelper and uses isEmpty from it in two places. The first is the method that queries PackageManager.queryIntentActivities with MATCH_DEFAULT_ONLY and returns whether the resulting list is non-empty. The second is resolveIntentActivity, which picks the first ResolveInfo, sets the class name and sets the NEW_TASK and RESET_TASK_IF_NEEDED flags. The code has no problem as it stands. The need comes from consolidating collection helpers into util.CollectionUtils. I'm swapping the import and the two call sites rather than adding a local null-or-empty check, so the project keeps one shared implementation.

Behaviour has to stay the same. I still need to confirm that CollectionUtils.isEmpty treats null as empty, as CollectionHelper probably did. queryIntentActivities may return null on some devices, and both call sites depend on that guard. Other classes that import CollectionHelper probably need the same migration before the old class can go. A test should check that a null list, an empty list and a one-element list give false, false and true respectively, and that resolveIntentActivity sets the component only when a match exists.